Several test classes carry their own private copies of helpers that other code already has. In the signing-device test, two hand-written recursive walkers go through a Swing container, one to find the first password field and one to count labels with a given text. Other tests duplicate a PKCS#12 key generator and a timestamp-request helper. The tests should reuse the shared helpers, so that a component walk or a key setup is defined in one place and stays consistent across the suite. Test behaviour should not change.

SigningDeviceChoiceTest has two recursive helpers. `find` descends through `getComponents()` and returns the first JPasswordField it meets, or null. `labelsShowing` counts every JLabel whose text equals the given string, at any depth. The last test uses it to assert that exactly two labels read "<html>DortaRa Test Signer</html>" once a self-signed hardware-token certificate is set on a SignatureSettingsPanel. Both helpers repeat the same tree walk. The project probably already has `UiUtils.listComponents(container)`, which flattens a container's component tree. The other tests in this round make the same kind of move, reusing `DocumentSigningTest.makeKey` and `TimestampAuthTest.stamp` in place of local copies.

I plan to reduce `find` to a stream over `listComponents`: filter on JPasswordField, cast, take `findFirst`, and fall back to null. Callers still get the same null-or-field contract. I will drop `labelsShowing` and write its count inline in the one assertion that uses it, since a single-use helper adds little once the walk is gone. The `java.awt.Component` import goes away and the UiUtils import comes in. Container is still needed for `find`'s parameter.

I need to check a few things in `listComponents`. Does it include the root container itself? That matters only if the root could be a password field or a label, which it is not here. Is it depth-first in child order? If so, `findFirst` returns the same field the old walk found. Does it reach every nesting level? The count of two depends on full recursion. It should also be confirmed that it returns a List or another Collection with `stream()`. The existing assertions stay as they are and pin the behaviour: one password field is found, and the count stays at exactly 2.